The friend mappers and the error-to-empty functions use a cryptic optional type, `k.g.b.a.c`, `k.g.b.a.a.a` and `k.g.b.a.b`, whose meaning is unclear. That makes the incoming-friend pipeline hard to read and maintain. They should use Guava's `Optional` directly, with the same present and absent behaviour as today.

Today `IncomingFriendMapper.apply` casts its input to `IncomingFriendEntity`. A non-null entity is wrapped as a new `IncomingFriendItem` inside `k.g.b.a.c`, and null calls `throwParameterIsNullException("it")`. From how consumers use it, `k.g.b.a.c` probably acts as a present optional. The error mappers return `k.g.b.a.a.a` as the empty case, and readers call `.c()` on `k.g.b.a.b` to get the value or null. I'll switch to `com.google.common.base.Optional.of(...)` and write the type name out in full. That matches how the other mappers are being converted, and it means no type is defined twice. Giving the cryptic class a better name would keep that type around, so I won't.

Producers and consumers have to change together. Otherwise a cast to `Optional` in `LatestFriendPicker` or `FriendServiceImpl` fails at runtime on a `k.g.b.a.c`. `Optional.of` rejects null, but the item here is always freshly built, so that is fine. The null-entity path stays the same. Tests should check three things: a present `Optional` holding the built item, `orNull()` on an absent value from the error mappers giving null so the new friend is kept, and the null-entity exception still naming "it".